This pannable gauge view still calls the old names for several shared pieces that have since been renamed elsewhere in the project. These are the off-screen drawing surface, the render-thread startup helper, the count used to decide whether a tap should change screens, the sync listener's per-frame hook and the gauge table's name-resource field. Until it matches, the view will not build alongside the other views that already use the new names. The goal is to align it with the renamed pieces while keeping drawing, tap handling and label text behaving as before.

PannableSurfaceView keeps a SurfaceDrawer as its off-screen painter and creates it from the holder when the surface is created. Its render thread starts by calling Bootstrap.initialize(). The tap handler sends message 0 only when Service_Pack.paused is not true and Service_Pack.getActiveCount() is greater than 1. Each frame it calls syncListener.startAnimation(index) and draws the channel label from GaugeTable.gauges[index].channel. The sibling views, ZoomableSurfaceView and the new GaugeView, already use GaugeCanvas and Bootstrap.delayOnSdk18(). Menu_Change_Color's comments now refer to GaugeTable.gauges. So this file is the one left behind.

The fix is a straight rename at each use site. GaugeCanvas replaces SurfaceDrawer in both the field and the constructor call. The render thread calls Bootstrap.delayOnSdk18(). The tap check uses Service_Pack.getScreenCount() > 1. The listener hook becomes update(index), and the label reads nameResId. I am not adding shims or aliases for the old names, because the rest of the project has moved on and keeping both names would leave two ways to do one thing. I still need to confirm a few things. GaugeCanvas should keep the methods this file calls, such as drawBitmapWithFilter, clearCanvas and drawShadowText. nameResId should still be a string resource id that resources.getString accepts. getScreenCount should count the same thing getActiveCount did, or the tap threshold changes meaning.

A test should check three things. A tap while not paused sends message 0 only when there is more than one screen. The label drawn for a gauge is the string for its nameResId. The sync listener's update is called with the current index once per drawn frame, just as startAnimation was before.